CookroomRoot iterates cookHotMap and cookDayMap through explicit casts of values() to Collection<CookroomItem>. These casts are redundant clutter and probably trigger unchecked-cast warnings. The loops should read cleanly with type-safe iteration and behave exactly as they do now.

Today the code checks that each map is non-null and non-empty. It then casts values() to Collection<CookroomItem> before adding every item to cookHotList or cookDayList. That cast only makes sense if the maps are raw or loosely typed. I'm probably also typing the map fields or declarations as mapping to CookroomItem, which would likely touch other files as well. With the value type known, values() already yields CookroomItem. The cast and the java.util.Collection import can then go. I'm keeping the loop instead of switching to addAll, because other places may rely on the loop shape and this keeps the edit small.

The null and size guards stay as they are, so a missing or empty map still adds nothing. I still need to check that every place that fills these maps puts in CookroomItem values. Otherwise the change just moves a ClassCastException somewhere else. A test should fill both maps and confirm that both lists contain the same items as before. It should also cover the null-map case.